BatRenderer2 should draw its entity with the snow golem model rather than the bat model. Callers asking the renderer for its main model need to receive a SnowGolemModel, and the renderer's declared return types should match the model it actually holds.

Right now the BatRenderer2 constructor passes a new BatModel to the superclass with a 0.5f shadow size and adds an ItemFrameRenderer layer. getMainModel is declared to return EntityModel and delegates to getBatModel, which casts super.getMainModel() to BatModel. The doc comment explains that this cast holds only because the constructor always passes a BatModel. If I swap the model in the constructor and leave the cast alone, the cast fails at runtime. So the model type has to change consistently across the constructor, the cast, getBatModel's return type, the narrowed getMainModel return type and the comment. I keep the name getBatModel because callers probably depend on it, even though it now returns a SnowGolemModel.

This is part of a wider model swap. ChickenRenderer now takes a BatModel and ChickenRenderer2 a SkeletonModel. The shadow size and the layer stay the same. I still need to check any callers of getBatModel or getMainModel that expect BatModel-specific members. A test should construct the renderer and assert that getMainModel returns a SnowGolemModel without a ClassCastException.